The delivery booking screen has four problems. Choosing an empty time slot in the date/time picker still swaps the booking date, so the label and the saved date and time no longer agree. Submitting with addresses on file but none selected goes ahead instead of asking for one. A refresh after an address is added zeroes the tapped total while the goods counts stay. A failed goods load fails silently. The booking should stay consistent, submission should require a chosen address, and users should see "数据异常" when data cannot be read.

In the picker callback, the non-empty branch writes `bookDate = str` before it reads the slot string. If that slot is blank, it returns early. bookTime and hasBookedTime keep their old values, but the date has already changed. The fix is to move the date assignment below the `TextUtils.isEmpty(s)` guard, so a blank pick leaves the date, time and label as they were. I prefer this to clearing the time on a blank pick, because a blank slot is not a real choice. A test should pick a valid slot, then a blank slot on another date, and check that the date is unchanged.

At submit, the only guard is `addressAdapter.getList().size() == 0`. A non-empty list with no selection passes, and the code goes on with a null `selectedAddress`, which probably crashes or sends an order with no address. I am adding a second check that shows "请选择收货地址" and returns.

The event-code-4 handler calls `loadAddresses(UPATEADESS)` and then sets `addCount = 0`. The goods counts are not touched, so the tapped total drifts away from them. I will drop the reset and change the comments so that addCount counts taps since the screen started. The goods-load success path still sets tv_count to 0 on every load, so that stays in step. Finally, the catch block in the goods load only prints the stack trace. I will add the "数据异常" toast there, and the other screens' parse failures get the same toast, so the behaviour is the same on those screens. Tests should cover submit with a non-empty list and no selection, and the count after an address refresh.